The orders screen's network callback still calls names that the shared network task, the message handler base class and the study API no longer use. These are the request-type getter, the lifecycle hook it overrides, and the API call that loads the teacher's shop/order data. Because of this, the callback is out of step with its sibling handlers. It probably fails to compile, or its start hook never runs. The callback should follow the current names so the orders screen loads its data, shows its content view and reports errors as it did before.

Today every branch in OrdersTaskCallback reads `this.host.networkTask.getType()`. The error handlers use it to decide whether to show the retry screen. `handleError` uses it to pick cases 1 and 3, where it stores `message.obj` as a `ShopInfo` in `host.orderData`. The lifecycle override named `onFinish` calls `showContentView()` when the type is 1. The request itself goes through `new StudyApi().getOrders(...)`. The sibling handlers are being moved to the current names. MockExamLoader, NetworkCallback and MoreCommentsTask now call `getInterval()`, override `onStart` where they used to override `onFinish`, and override `onFinish` where they used to override `onCancel`. MoreCommentsTask also moves to the renamed StudyApi calls. This file has to follow suit, or it is the one handler left on names that no longer line up.

The fix is a rename, not a change in behaviour. Every `getType()` comparison becomes `getInterval()` with the same values: 1 for the retry screen, and 1 or 3 for storing the ShopInfo. The API call becomes `getShop` with the same activity and teacherId arguments, which fits the fact that `handleError` already casts the result to `ShopInfo`. The hook that shows the content view moves from `onFinish` to `onStart`, because the sibling handlers show the slot that used to be `onFinish` is now `onStart`. Keeping the old method name would likely leave it as an unused method that the base class never calls. I am not touching the odd pairing where `handleSuccess` shows an error and `handleError` carries the data. That belongs to the base class contract, not to this rename.

A test should pin down the following. With the interval at 1, the start hook shows the content view. With intervals 1 and 3, a ShopInfo payload lands in `orderData`. With interval 1, the dispatch error paths show the retry screen with the same string and image ids as before. Other intervals should still take the non-retry branches. Any other callers of `getOrders` or `getType` elsewhere in the project still need a look.